The message dialog helpers are imported from several different packages across the tax dialogs (com.calbetra.util, com.calbetra.gui, com.calbetra.common). Warnings such as the incomplete-child-row message should all go through one shared dialog class, so that behaviour stays consistent and maintenance happens in one place.

In ChildrenDataDialog, checkMandatory shows its warning through MessageDialogs.showWarning from com.calbetra.util when a cell is null and the model marks it mandatory. The row number in the message counts from 1. Other dialogs import MessageDialogs from other packages, so the project has no single entry point for dialogs. The shared class is Dialogs in com.calbetra.font, and it offers showWarning, showInfo, showInformation and showConfirm. In this file the fix is an import swap plus the call rename. The arguments (this and the formatted German text) and the null-plus-mandatory condition stay the same.

Callers elsewhere need the same treatment. In KontoUtils the old showWarning call returns an option from a yes/no question, so it maps to showConfirm rather than showWarning. Dialogs.showWarning already accepts a parent component plus a String the way the old method did, as its other callers show. A test should confirm the warning still appears only for an empty mandatory cell.